HeaderImageViewHolder does not compile as Java: it calls super(...) only after other statements in its constructor. Its Glide request chain also uses short, unclear method names. The class should build and read like ordinary Glide code, matching the other view holders in the project.

Today the constructor reads binding.rootView into a local, passes it through h_2.k with "getRoot(...)", and only then calls super(localRoot). Java requires the superclass constructor call to come first, so this fails to compile. The binding exposes rootView as a public final ConstraintLayout, so I can call super(paramBinding.rootView) first. I keep the local and the h_2.k check after it so the rest of the constructor stays as it is.

In the bind method, the request chain uses the one-letter methods a, G, J and E. From their arguments these are probably apply, addListener, transition and into. The other view holders are moving to Glide's named API (load, transition, into), so I rename this chain the same way. The URL building and the error placeholder stay unchanged. A test should check that the header image still loads into binding.headerImage, with the error placeholder and GlideCallback attached.